The PDF viewer's dependency component is hard to follow. Its provider fields and its module parameter carry names left over from a settings screen, such as session, api, service, cache, repository, interceptor and settings presenter. None of these say what the PDF viewer actually receives, and the fragment has to call a builder setter about a "settings" module to configure a PDF screen. I want the component to describe the PDF viewer's own dependency graph in the same vocabulary the other screen components use. The wiring and runtime behaviour must stay exactly as they are.

The component's `initialize` builds nine `DoubleCheck` providers in a fixed order. First comes one from the `ApiModule`. Then three come from the `NavigationModule`, two from the `ActivityModule`, and one from `ActivityPresenterModule` that takes the second context-module provider. After that, `ClientFactory` combines the network providers, the first context-module provider and the `ActivityPresenterModule` provider. Last, `ApiServiceFactory` combines that result with the first provider. `injectMembers` casts the final provider's value to `PdfListener` and hands it to the fragment. The wiring is fine. The names are the problem: `sessionProvider`, `cacheProvider`, `repositoryProvider`, `interceptorProvider`, `settingsPresenterProvider` and `settingsDependenciesProvider` read like another feature's graph, and the module parameter is called `settingsModule` even though it is the PDF viewer's `ApiModule`.

I'll rename the fields after what each one yields, using the vocabulary the sibling components (the ObvoTor and Reader components) are moving to for the same network and context factories. `ApiFactory` becomes `gsonProvider`, `ClientModule` becomes `clientProvider`, `ClientModule2` becomes `requestBuilderProvider`, `ContextFactory` becomes `eventBusProvider`, `ContextModule` becomes `contextProvider`, `ActivityPresenterModule` becomes `networkUtilsProvider`, and `ClientFactory` becomes `fetcherProvider`. The PDF-specific ends become `viewProvider` for `ApiServiceProviderFactory` and `presenterProvider` for `ApiServiceFactory`. The module parameter becomes `pdfModule` in the constructor, in `initialize`, and in the Builder field.

I considered renaming the factory classes too, since `ApiServiceProviderFactory` producing a view, or `ContextFactory` producing an event bus, is unclear. Those classes are shared with the other components, though, so renaming them would spread well beyond this screen. I'll leave the factories alone and keep the rename local to field, parameter and setter names. I'll also keep every `create` call, its arguments and the statement order exactly as they are. The ordering comments need their wording updated: `networkUtilsProvider` depends on `contextProvider`, `fetcherProvider` needs the gson, client, request builder, event bus and network utils providers, and `presenterProvider` is built last from the view and fetcher providers. The comment in `injectMembers` should name `presenterProvider`.

The public builder setter `setSettingsModule` becomes `setPdfModule`. That is an API change, so the fragment's builder chain has to switch to the new name in the same change. I should also search for any other caller of `setSettingsModule` on this component. While I'm in the setters, the `(ApiModule)` and `(ActivityModule)` casts around `Preconditions.checkNotNull` are probably redundant, because it most likely returns its argument's type. I'll drop them. `build()` keeps its behaviour. It still checks that the PDF module and the context module are set, and it still creates a default `NavigationModule` when none is set, since there is no setter for it. The Javadoc should say "PDF and context modules".

There are some edge cases to keep in mind. The field count stays at nine, and every old name must map to exactly one new one. A missed reference to, say, `settingsDependenciesProvider` would fail to compile, so the compiler catches that kind of slip. A swap would not be caught the same way. Because the fields are raw `Provider`, passing `eventBusProvider` where `contextProvider` belongs would still compile. I need to check each argument position against the old mapping.

For tests, I want a few things pinned down. Building without the PDF module, or without the context module, must still fail the builder requirement check. Building with both, then injecting into a `PdfViewerFragment`, must leave a non-null presenter that is a `PdfListener`. Injecting twice through the same component should yield the same presenter instance, which confirms the `DoubleCheck` scoping survived the rename.